The display class's screen dimension fields are being renamed from `screenWidth` and `screenHeight` to `width` and `height`. Because of this, `ButtonRow` no longer compiles. It needs to read the new field names both where it computes the row's `y` and `leftMargin`, and where it lays out its buttons. Layout behaviour on every screen size must stay exactly the same.

Right now `ButtonRow` sets up its static `y` and `leftMargin` from `Display2.screenHeight`. There are three bands: 240 and above, 150 and above, and everything smaller. `layoutButtons` uses `Display2.screenWidth` to work out the per-button `width`, which is clamped between 9 and 54, and the starting `x`. The rename is going through the whole project; `RoomListScreen` and `BoardListScreen` are moving to `Display2.width` and `Display2.height` too. So this file simply has to follow. I'm not adding local aliases or a compatibility getter, because every other caller is switching directly and duplicate names would only cause confusion.

It is a purely mechanical swap. The arithmetic, the thresholds, the shifts, and the `buttons.size() > 1` guard all stay as they are. One thing needs care: the static initializer reads `Display2.height` when the class loads. If `width`/`height` are filled in at a different point than the old fields were, `y` could freeze at a wrong value, so I'll check that. To test it, take a screen of each height band and confirm that `y`, `leftMargin`, button widths and x positions are the same as before.